The password binders no longer build against the reworked view-holder and extension helpers: they still reach the root view through the old `viewHost` accessor and use the old extension helpers. Move them onto the current API so the password field keeps showing error states and forwarding input.

Today `PasswordLayoutBinder` lazily finds `passwordTIL` through `viewHost`. On each `refresh` it calls `observeErrorInput` with named `lifecycleOwner` and `view` arguments. The holder it delegates to probably now exposes the root as `view`, so I switch the lookup to that. Behaviour stays the same: the layout is resolved on first use, and it is cached as null if that happens before the view is attached. I pass the arguments to `observeErrorInput` positionally. Its parameter names may have shifted along with the rework, and positional order is less fragile, but I still need to confirm the order is lifecycle owner, then view.

The sibling `PasswordEditBinder` needs the same rename. It also has to move off `addTextChangedCallback` and `getEditTextValue`, reading the layout's edit text and falling back to an empty string when the layout is missing. A test should attach a view and then refresh, and check that errors land on `passwordTIL`.